When I comment on a post in the dynamic/news feed, the post then shows up twice: once in its original place and again as a duplicate row at the bottom of the list. Commenting should only update the existing post's row so it shows the new comment, without adding a duplicate.

In the sendBack callback, the new NewsBesideInfoCommentEntity goes onto comment, the list belonging to the clicked post. That list is set back onto mynewsBesideInfoEntity, and then the same entity is appended to dataList again. mynewsBesideInfoEntity is the object already sitting in dataList, so setting the comment updates its existing row, and the extra append is what creates the second row. The fix is to drop that dataList.add and keep setDataList plus notifyDataSetChanged, so the existing row is rebuilt with the new comment. I'll also update the comment above it to say this.

I'm not going to search for an index or swap in a copy. The entity is shared, so changing it in place is enough. Edge case: posting several comments in a row should still never grow dataList, and position-based clicks keep lining up. A test should check that dataList size stays the same after sendBack and that the post's comment list gains exactly one entry. The addCommentPresenter call stays as it is.